Below Android 13, the login screen's broadcast receiver accepts the login-success, login-failure and connectivity actions from any app on the device. Another app could fake a login result. Those actions should only be honoured when they come from this app or the system, on every API level. The screen should also stop leaking its progress dialog when it is destroyed.

In onCreate, LoginActivity registers `br` with RECEIVER_NOT_EXPORTED on API 33 and up. On older versions it calls the plain two-argument registerReceiver, so any sender reaches it there. The existing comment claims other apps cannot send these actions, but that only holds on 33+. On the older path I want to pass a signature-level permission as the broadcastPermission argument, with a null handler. That keeps delivery to senders signed like this app and does not alter the flow on 33+. HltActivity, DialActivity and CoreService use the same registration pattern and need the same fix. I'll keep one shared permission name in Constant. I still need to check that the manifest declares that permission with signature protection and also uses-permission's it. Otherwise the app's own sends would be dropped. I also need to check whether the app's own send calls must name that permission too. The system's CONNECTIVITY_CHANGE should still arrive.

Separately, if the activity is destroyed while the progress dialog is up, the window leaks. So onDestroy should call closeProgressDialog before unregisterReceiver. That helper probably tolerates a null or already-dismissed dialog, but I should confirm it. A test should check that a broadcast from a foreign package is ignored below 33, and that onDestroy leaves no dialog showing.